The checklist save listener, like several other listeners, activities and view models, launches its coroutines through an unclear helper, `c.i.b.c_2.A(...)`, to get a view model's scope. Nobody reading the code can tell what that call returns. These launches should use the standard AndroidX lifecycle way of getting a view model's coroutine scope, so the intent is obvious. The save, insert and reminder-delete behaviour must not change.

Today SaveNoteClickListener hands its coroutines to `f.c.z.a.M` with `c.i.b.c_2.A(model)` as the scope. It does this for InsertChecklistCoroutine on the insert path, and for DeleteReminderJobCoroutine and UpdateCheckListCoroutine on the update path. The nearby comment says these run in the view model's scope, but `c_2.A` gives the reader no sign of that. The clear equivalent is `ViewModelKt.getViewModelScope(model)` from androidx.lifecycle. I am swapping only the scope argument. The launcher call, the trailing `null, null, …, 3, null` arguments and the coroutine objects stay exactly as they are. That keeps the change behaviour-neutral, and I am not rewriting the launches as Kotlin-style `launch` calls, which would widen the change.

The same `c_2.A` pattern appears in SearchViewModel, ConfirmDeleteListener, NoteTextActivity, and the delete, discard, restore and text-save listeners, so they all get the same replacement for consistency. A related `c_2.u(dialog)` call in NavigateUpClickListener becomes `NavHostFragment.findNavController`. I still need to check whether other files call `c_2` before the helper can be considered unused.

The update path still fires the delete and update as two separate launches with no ordering between them. I am leaving that alone. A test should confirm that saving a new checklist runs the insert in the model's viewModelScope, and that updating runs both jobs there. It should also confirm that clearing the view model cancels them.